The user-facing Retrofit service interface is named UserApi2, and the odd "2" suffix appears across every screen that uses it. Rename it to UserApi so the name matches the other API interfaces and stops suggesting a second version exists.

FaceDetectionMainActivity imports com.torsano.jalrevio.api.UserApi2 and keeps a faceStatusService field of that type. The interface itself, which declares endpoints such as getNewsList, is being renamed and moved to UserApi, so this file will not compile until its import and field type follow. Nothing else in the activity should change: the field name faceStatusService, its use, and how it is filled all stay as they are. The only differences are the type name in the import and in the field declaration.

The same swap is needed at every other reference. That includes activities using @Inject fields, such as AreaChooseActivity, MainActivity and PersonDataActivity. It includes classes that hold the field without the annotation, such as IdentityApplyActivity and IntroPageLoadHelper. It includes the fully qualified field in FeedbackActivity, and even a comment in CommonProblemDetailActivityInjector. The injection module that provides this service probably needs the new type too, so I will check it.

There is no behaviour to test. A clean build, plus a search showing no UserApi2 references remain, is the check.